The Seldenix binding classes and their sibling bindings refer to data-binding and lifecycle framework types by unclear short names such as f_2 and u_2. This makes signatures hard to read and check against the library. The parameter types should instead name the real framework types, the binding component and the lifecycle owner.

Right now SeldenixBinding's constructor takes its binding component as androidx.databinding.f_2. The override p, which receives the lifecycle owner and forwards it to featureInclude and the other include, takes androidx.lifecycle.u_2. The abstract parents have the same issue. They extend androidx.databinding.u_2, and in SeldenixDiscountBinding the state observable is typed C_2. None of these names say what they are, and from how they are used they are probably DataBindingComponent, ViewDataBinding, LifecycleOwner and MutableLiveData. I am changing only the type names here. The argument order, the super calls and the local field counts stay as they are.

The constructor and p must agree with their superclass declarations. So AbstractSeldenixBinding has to change together with SeldenixBinding. Otherwise the override no longer matches, or the super call fails. Other subclasses and callers still need a look for leftover references to the short names. A compile of the whole module should confirm that p still overrides its parent. A check that the lifecycle owner still reaches both includes would also help.